The click listener that handles the article detail "go to store" button and the profile logout button does its null checks and id comparison through `ac.f_2.m`, `ac.f_2.l` and `ac.f_2.g`. It also reads the view model's partner and category through a bare `.h` field. These names say nothing about what they do, so the partner-change prompt logic is hard to review or change safely. The handlers should use the standard Kotlin runtime checks and ordinary accessors, matching the other listeners and observers being cleaned up alongside it, with no change in behaviour.

Today both branches of `ViewClickListener.onClick` begin by calling `ac.f_2.m` on the captured fragment and the two NavControllers, labelled "this$0", "$nav" and "$mainNav". The article branch then works out whether the cart would mix stores. It reads `viewModel.partner.h` to get the article's store id and compares that id with the current store's id using `ac.f_2.g`. If they differ, it builds the change-partner dialog, checking the title and the two button labels with `ac.f_2.l` but not the message string. Otherwise it reads `partner.h` and `category.h` again and navigates `mainNav` to `R.id.storeFragment` with `StoreFragmentArgs`. The logout branch makes the same parameter checks and string checks before it opens its dialog.

None of this is wrong. The trouble is that a reader has to guess what `m`, `l`, `g` and `h` mean. The labels in the calls hint at it: "this$0" suggests a parameter null check, and the `getString(...)` labels suggest an expression null check. The comment about null ids counting as the same store shows that `g` must be a null-tolerant equality. The neighbouring files receive the same rewrite: `NearestStoreChangeObserver`, `NavClickListener` and `BankAccountObserver` move from `ac.Intrinsics`/`ac.f_2` to `kotlin.jvm.internal.Intrinsics`, and `savedStateHandle.b.c` becomes `savedStateHandle.set`. I want this listener to read the same way, so the partner-conflict logic here and in the nearest-store observer can be compared side by side.

I'll map `m` to `checkNotNullParameter`, `l` to `checkNotNullExpressionValue` and `g` to `areEqual`. I'll replace each `.h` read on `partner` and `category` with `.get()`, which is probably the observable holder's normal accessor for the same value. I could introduce a local alias or a static import instead of the fully qualified `kotlin.jvm.internal.Intrinsics`. That would touch the file's imports, though, and the `NavClickListener` rewrite already uses the qualified form inline. Keeping that form makes each call a one-for-one swap that is easy to verify. I won't restructure the `i2` flag logic or the duplicated store reads. The point is readability without any change in behaviour, and reshaping control flow would mix two kinds of change.

The equality edge case needs the most care. `areEqual` treats two nulls as equal, which keeps the behaviour described in the comment: when neither the current store nor the article's partner has an id, no prompt appears. It also has to accept the boxed ids exactly as `g` did, so Integer values are compared by value and not by identity. Replacing `partner.h` with `partner.get()` must return the same object, including null. The code already handles a null `store2` by setting `valueOf` to null, and the direct navigation passes whatever `get()` returns straight into `StoreFragmentArgs`. I still need to confirm that `get()` on these fields has no side effect the raw field read lacked.

Nothing else in this file depends on the old names. The `ac.f_2` class itself should stay until no remaining caller in the project uses it, and that still needs a search.

A test should cover the article button's four outcomes. An empty cart navigates directly. Matching store ids navigate directly. Two null ids also navigate directly and show no dialog. Differing ids show the change-partner dialog with the move and cancel labels. In the direct cases it should assert that `mainNav` receives `R.id.storeFragment` with the view model's current partner and category. For logout, a test should confirm the dialog still opens with the logout title and the logout and cancel labels.